The chat input callback interface uses method names that have nothing to do with what triggers them. A tap on the game button calls onStart, and a finished voice recording calls onDownloaded. This makes the activities that implement it hard to read and easy to wire wrongly. Each callback should be named after the input event it reports.

PartyGameCallback looks borrowed from game-loading code. ChatBottomInputView calls onStart when the game icon is tapped and onFinish when the audio icon is tapped. It calls onLoading(true/false) when the panel shows or hides, and onRoundChanged with 0, 2 or a more-panel action id. The activities then read onDownloaded(pageFile, responseTime) as a recorded audio file and its duration, onMessage(type, content) as a face name and URL, and onCountdown as a keyboard height. I'm renaming each method, and each parameter where it helps, to match that real meaning: onGameButtonClick, onAudioButtonClick, onAudioRecorded, onFaceSelected, onPanelShown, onKeyboardHeightChanged, onActionClick, onGameInvite. Signatures and isEnabled stay as they are, so the change is a pure rename and not a redesign.

Every implementer and caller has to move with it. That means TeamMessageActivity, P2PMessageActivity and the call sites in ChatBottomInputView, and probably anything else in the project that implements the interface still needs a look. Since the interface methods are abstract, the compiler flags any implementer I miss. A test should check that each view interaction, such as the audio tap, game tap, quick action and more-panel action, still reaches the same activity behaviour.